When a plot or line chart's axes are translated or zoomed so that some data points fall outside the plot area, the lines and symbols for those points are still drawn past the plot rectangle, onto axes and the surrounding area. Anything off the plot area should be cut off. Symbols whose centres sit right on the plot edge should still appear whole.

Today PlotChartDraw draws each showing series in two passes. First come the connecting lines, only for chart type 0, and a hole resets last so no line spans it. Then come the symbols. Both passes paint straight onto g with no clip, so points that unpick maps outside the plot rect land wherever they fall. My fix is a per-series Graphics from g.create(), clipped to chartArea.plotRect. I could clip g itself, but that would leak the clip to later drawables and the axes, and restoring it by hand is clumsy. A copy that I dispose after the series keeps the effect local.

A clip exactly at plotRect would slice symbols at the edges in half. So I grow the clip on every side by half the style's symbol size plus one. That margin depends on the series style, which is one more reason to make the clip per series. A test should translate the axes and check that no series pixels appear beyond the plot rect plus that margin, and that a symbol centred on the edge is drawn whole.